The splash screen shows its device-compatibility result (the message and the list of eSIM readers) without first checking whether this app version must be updated. A user on an outdated build can go ahead with an unsupported version. When the compatibility check finds a compatible device, the splash should first see whether an update is needed and only then show the result. The retry after a network failure should go the same way. The register button should also pass the card flag under the key the registration screen reads.

Right now the observer on getObservableCompatibilityCheckResult handles each of the three compatible results, TmCompatibleOnly, OmapiCompatibleOnly and OmapiCompatibleToo, with the same inline coroutine. It calls handleCompatibleSimSlot(result.readers) and then the matching UI function: v2CompatibleOnlyUI, v1CompatibleOnlyUI or v1CompatibleTooUI. Nothing in that path compares the running version against the last required one. The two not-compatible results only switch containers and need no change.

I will give each compatible result its own suspend handler, launched in lifecycleScope. Each handler checks for a needed update first and only then fills the reader list and shows the message. I am not adding the check to handleCompatibleSimSlot, because that function would then both fill readers and decide navigation. Keeping one handler per result also keeps the three UI variants apart. The version comparison probably uses needUpdateVersion against BuildConfig.VERSION_NAME, so I need to confirm that it handles a missing or failed LastVersion lookup without blocking a compatible device. In the no-network dialog, the online branch currently calls onTryAgain() directly. I will route it through a small runTryAgain wrapper so the retry runs inside the same flow. What that wrapper has to guard still needs a look.

The register button currently puts hasSim1 under "HAS_SIM_1". The registration screen probably reads "HAS_CARD", so I will use that key and leave "HAS_SIM_2" as it is. I still need to check UserRegistrationActivity to be sure. Tests should pin down two things. For each compatible result, the update prompt must appear before the reader list when an update is needed, and the normal UI must show when none is needed. The registration intent must also carry the expected extras.